The list transactions behind TaskListDaoOps sit in a separate `operations` package under names that don't match what they do: `saveTask` inserts a list, `saveReminder` deletes one, and `pinList` writes a changed list. Anyone reading or calling them is misled. They should be named for what they do and live with the DAO code, with unchanged behaviour.

Today TaskListDaoOps forwards its three suspend wrappers to `SuspendFunctions` in `operations`. Each helper runs in a `withTransaction` on the DAO's `ListDatabase_Impl`. The insert helper makes room in the `pinned` order before inserting. The delete helper deletes and then closes the gap. The update helper takes the list out of its old place and puts it in its new one. Date lists and completed lists stay outside the order. The names describe tasks, reminders and pinning, not lists, and the object lives outside `app.dao` even though it uses DAO types. I plan to move it into `app.dao` as `TaskListTransactions` and rename the helpers to insert, delete and update. That makes the `PinUpdateCallable`, `TaskListDao` and `WriteCallable` imports unnecessary, and TaskListDaoOps drops its import.

Everything that calls the old names has to follow. That includes `TransactionBlock`, whose doc comment and cases 0 and 1 name these helpers, and the `TaskContinuation`, `ReminderContinuation` and `PinContinuation` classes, which call the helpers again with null arguments and themselves. `TransactionBlock`'s default case also moves from `ContextColors.loadLists` to `CategoryReorder.reorderSource`, so that file has to exist. The wrapper names in TaskListDaoOps still look odd: `delete` inserts and `writeTaskList` deletes. They deserve a separate look. Tests should confirm that the order still shifts the same way on insert, delete and update, and that date lists and completed lists leave the other lists alone.